When booking several seats, the gender picked for each passenger on the passenger form does not reliably show up on the review screen, so a ticket can show the wrong gender. Also, if a booking is left unpaid until its seat hold runs out and is then cancelled, the seats should return to the trip's available count, and they are not reliably returned. Both need fixing because riders see wrong ticket details and trips show fewer free seats than they have.

In the trip flow, passengers fills the form rows and bt_next3 checks for duplicate names ("اسمين متطابقين") before it moves to the review list in recycler_info. The test today only changes a name after that warning, so gender is never exercised. I want a case where row 1 is set to female with rb_femle while the duplicate name in row 2 is corrected, and the review then shows "انثى" for row 1 and "ذكر" for row 2. The gender is probably kept in the row view and not in the passenger model, or it is lost when the list is rebuilt after the failed check. It belongs in the passenger data the review reads. I also need to check that correcting a name does not reset the gender in another row.

The cancel case is a new trip on the same test day. I pick seat 6, book for "سعيد علي", confirm without paying, let the 10-minute hold expire, then cancel with bt_cancel. I need to check how timeout and cancel each handle the seat count. Probably one path sees the hold as already gone and skips the release, or the two paths disagree. Seats should come back exactly once, whichever happens first. Tying the release to the booking's state, not to whether a hold is still live, seems sturdier than adding a special case to the timeout handler.

The test must pin the figure to the value on the search row, "27", after cancelling and going home. The bookings test also checks that a cancelled booking's details still show its sadad id and the booker's phone.